Many fields in the game class have names that hide what they hold. The kill counter is called "coinCount", the win flag "animating", and the result-screen row counter "frameCount2". Tests reach these fields by name through reflection, so they read wrongly and mislead anyone maintaining them. The fields should have names that say what they do, and the tests should still work.

In the game class, the field commented as the number of defeated enemies is called coinCount, and the updateItemRaceKart win check compares it with the stage target. onWin sets a flag called animating. The result screen's row counter is frameCount2, and the music player is called camera. I am renaming these fields to enemiesDefeated, raceWon, resultRowsShown and musicPlayer, along with other fields in the class. Renaming is better than adding comments, because the tests get and set these fields by their string names through Phone.get and Phone.set, and a string carries no comment.

Nothing in the compiler checks those strings. A rename that misses a test only shows up at run time, as a failed field lookup. So every string reference in the test files has to be updated along with the class. In this win test that means the kill count set before waiting for state 19, and the loop in leaveResult that waits until resultRowsShown reaches 7. The tests should pass unchanged apart from the names, which shows that behaviour stays the same.